Date handling in the passenger detail view model relies on a separate clock helper (AppClock) for "today" and on DateUtils and StringUtils from a generic util package. Other screens are moving to one shared set of date and string utilities. This screen should do the same. The passport and visa expiry pickers and the age-based date range should keep their current bounds. That way "today" comes from a single source across the app.

Right now PassengerDetailViewModel gets today from AppClock.getToday(). It uses that value to build the passport or visa expiry picker bounds for types 2 and 8: max is 30 years ahead and min is 0 years ago. It also uses it as the fallback journeyDate in getDateRange(), where the limits are 5 and 12 years before the journey date. Companion screens such as AddPassengerViewModel, VelteNexViewModel and NotificationDetail are being moved to app.util.date.DateUtils.getToday(). They also switch their DateUtils import to bh.DateUtils and their StringUtils import to app.util.StringUtils. I'll do the same here and drop the clock import.

Both classes are named DateUtils. That clashes, so I import bh.DateUtils for the year-offset helpers and call app.util.date.DateUtils.getToday() fully qualified. Adding a local wrapper would only add indirection. The bounds themselves don't change. One behaviour to keep in mind: journeyDate is cached the first time getDateRange runs. After that a day change doesn't move it, but a journey date set later still replaces it. The comment already documents this, so I leave it as is. I should still check that app.util.date.DateUtils.getToday() returns the same type that journeyDate and getYearsAgoMillisFrom expect. It's probably a fresh value on each call rather than one captured when the class loads. A test should check that the expiry picker puts min at today and max at 30 years ahead, and that getDateRange uses today when no journey date is set.